Tidy up the detail player view model and the player settings so they are easier to read, without changing behaviour. Right now the repeat-mode toggle keeps the next mode in a variable named `i`. It passes a bare `0` as the toast duration and casts the app object to `Context` when that cast is not needed. The position and duration text mappings call `.toInt()` on values that are already `Int`. In the settings, a seek-duration check names an `Int` result `longOrNull`. These make the code look odd and mislead readers. The repeat cycle, the toasts, the time labels and the seek validation should all work exactly as before.

When playback state exists, the repeat toggle starts from 2 if `repeatMode` is 0 and from 1 otherwise. It then adds `repeatMode % 3`, so 0 goes to 2, 1 to 2, 2 to 3 and 3 to 1. The result goes to `setRepeatMode`, to `AnalyticsTracker.trackRepeatMode`, and to a `when` that picks the toast string. All of this is held in `i`. I am renaming it to `mode` so the arithmetic reads as what it is, and leaving the cycle itself alone. The bare `0` passed to `ToastUtil.show` is meant as the short toast duration, so `Toast.LENGTH_SHORT` says that directly. `DetailApp.getApp()` probably already returns a `Context` subtype, so the `as Context` cast adds nothing. Once I drop the cast, the `Context` import goes too and the `Toast` import comes in. I still need to check that `ToastUtil.show` accepts the result without the cast.

In the `positionText` and `durationText` mappings, the lambda parameter is already `Int`, so `seconds.toInt()` is an identity call. I am comparing and formatting `seconds` directly. The conditions stay exactly as they are, including the `loadingFlag` checks and the fallback to `duration_loading` or `duration_none`. Whatever happens today for a null value also stays the same, because I am not touching the null handling here.

In `PlayerSettings`, `getSeekDurationSeconds` stores the parsed value in `videoStepInMs`, which wrongly suggests milliseconds, and then returns it. I am returning the parse result directly. In `isValidSeekDuration`, `longOrNull` holds the result of `toIntOrNull`, so I am renaming it to `seconds`. The positive-value check does not change.

Tests should pin the repeat cycle and its toast string for each starting mode, and that the toast is shown with the short duration. They should check the empty position text when the position is zero while loading, and the duration text for zero and non-zero values. They should also confirm that seek validation still rejects zero, negative and non-integer strings.